The action handler's calls into the notification helpers are hard to read. The helper that dismisses a notification after a click is named as if it always closes it. The one used on snooze and dismiss is named as if it only looks up an ID, though it removes the notification. The snooze re-schedule call passes flags whose names do not say what they mean. Each name should state what the call does, so readers stop misreading these paths.

In NotificationActionHandler, the click and action-button paths call NotificationUtils.closeNotification with the notification ID and the smtData bundle. The snooze and dismiss paths call NotificationUtils.resolveNotificationId. The snooze path also re-schedules the payload with isPNSensor = false and isFromSnooze = true. I read the first helper as probably leaving sticky notifications in place, since it is given the bundle. I read the second as a plain cancel by ID. Neither name says either thing, and isPNSensor gives no hint that it is about rebuilding notifications after a reboot. I need to check both helper bodies before I rename them, so the new names match what they really do.

I plan to rename the helpers in NotificationUtils to cancelNotificationUnlessSticky and cancelNotification. In the re-schedule entry point, the flags become isFromReboot and isNotificationSnoozed. Every call site moves to the new names. SimpleNotification's new cancelNotification wrapper already points at NotificationUtils.cancelNotification. I am renaming, not merging the two helpers into one with a flag, because the callers really differ: one keeps sticky notifications and the other always removes them. Named arguments carry the old parameter names, so any caller still using them stops compiling, and I need to search the whole project for such callers. Tests should pin down the behaviour. A click or action on a sticky notification should leave it shown. A dismiss or snooze should remove it. A snooze should re-schedule with the snoozed flag set and the reboot flag clear.